When account registration succeeds on the server but the returned user data can't be decrypted, the app only logs the error. It then carries on with no user data. The user is left with a half-finished registration and a loading screen that never clears. A decryption failure should end as a visible registration failure with the dialog usable again. Separately, an error that carries no message should not break error logging.

In handleRegisterResult, a successful response leads to decrypting edata.data with CryptoUtils.decrypt. On failure the catch only prints the stack trace, and d stays null. Gson then parses the null into an XYUserInfo, probably null, and the code goes on to set account-login config and continue registration with it. Meanwhile the loading layout stays up and the buttons stay disabled. I want the catch to treat the failure like the other failure paths: show the " 账号注册失败 " toast, re-enable actionButton and switchLayout, hide loadingLayout, and return before any of the following steps run. Returning early keeps all later logic unchanged, so I don't need null checks scattered through it.

In onError, Log.d is handed e.getMessage() directly, and that can be null for some throwables. Wrapping it in String.valueOf keeps the log call from failing on a null message.

Tests should force decrypt to throw and check three things: the toast appears, the controls are restored, and no login config or user info is saved. A second test should pass onError a throwable with a null message.